The ad-loading fallback chain uses misleading names. The string passed from platform to platform is called a placement or ad code, but it is really the load's request id. The loader interfaces are named for banners or are numbered, though they load splash and reward-video ads. Rename things so each name says what it does, and leave behaviour unchanged.

InterstitialFallback holds a branch, an index ref, the platform list, the activity, a string field called placement, a listener and onComplete. When invoked, it resumes either AdLoader.tryNextInterstitial (branch 0) or tryNextRewardVideo (any other branch), passing that string along. The per-platform implementations store it as requestId and report with it. Calling it placement here, and adCode in AdDisplayer, suggests a slot identifier, which is misleading. The loader interfaces BannerLoader and AdLoader2, with their methods loadBanner and load2, have the same problem: they actually load splash and reward-video ads.

I'll rename the field to requestId in InterstitialFallback, SplashFallback and the three tryNext functions, and I'll give the interfaces and methods names that match their ad types. Every implementer and every call site has to follow, including the AdProvider accessors. The branch logic and argument order stay as they are. A test should check that a failing platform's fallback still moves on to the next enabled one and hands it the same requestId.